Debug log records across the task-processing classes set their debug level with bare integers like 1 and 2, and one sets a target type the same way. Readers can't tell what these numbers mean, and the values can drift between classes. They should use the Logger's named levels instead.

In TaskCoordinator, logBasicDbgMsg and logAdvanceDbgMsg each build a new DebugLogRecord, set the message, and call setDebugLevel with the literal 1 or 2 before passing the record to Logger.getInstance().writeLogRecord. The same bare-integer levels repeat in AgentUtils, ComponentContainer, Task, RowsetManager, TaskWorker, TaskChainCoordinator and TaskManager, though AgentUtils, ComponentContainer, Task and TaskChainCoordinator reuse an existing dbgRecord rather than building a new one. TaskChainCoordinator also passes a raw 1 to setTargetType. Nothing ties these numbers to what Logger expects, so a reader has to guess that 1 means basic and 2 means advanced.

I'll reference named constants on Logger: BASIC_DEBUG_LEVEL, ADVANCE_DEBUG_LEVEL and TARGET_TYPE_TASKCHAIN. That puts the meaning where the levels are interpreted, instead of defining local constants in every class. Behaviour must not change, so the constants have to hold exactly 1 and 2, and the target type has to stay 1. I still need to check whether Logger already declares them or whether I add them. A simple test should assert those values and that a basic message is written with level 1.